The activity tests finish while background worker threads that the activities start are still running. Those threads end in Looper.loop() and never exit, so they outlive the test and race with its assertions. Tests need to wait until an activity's workers have finished before asserting, and the workers must actually terminate.

In CustSetActivity, LoginActivity and RegisterActivity, each worker thread runs the request, cleans up in a final block (aborting the request or clearing the progress dialog), and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever. In the CustSetActivity tests, a condition like the list having more than two items, or the store popup appearing, can be met while the worker is still in flight. The assertions on ll_ip_set visibility or the stored ipAndPort value then race the thread. Worse, the thread never goes away.

My fix is for each worker to quit its own looper just before Looper.loop(), so the loop returns at once and the thread ends. Any messages queued earlier probably still need a check. In the tests I call TestSupport.waitForWorkersOf(CustSetActivity.class) after the existing waits and before asserting. That way the assertions run only after the worker has finished. The same goes for LoginActivityTest and RegisterActivityTest.